The Archipelago lock code in the ability widget and tooltip mixins is hard to read. The lock-overlay colour is written as a bare negative int, `-1440735200`. There are verbose spots: a nullable temporary before a pattern check, a fully qualified reflection `Field` type, and explicit `ChatFormatting[]` arrays. The code should say what it means, with no change in behaviour or rendering.

In the widget mixin, the lock check first binds `ability.getParent()` to a `SpecializedSkill` through a ternary that falls back to null. It then tests for null before asking `APSkillLockManager.isSkillUnlockedClient`. A single `instanceof SpecializedSkill abilityGroup` pattern in the return expression gives the same short-circuit result: false when the parent isn't a specialized skill, otherwise the negated unlock check. `fillLockedOverlay` passes `-1440735200` as the fill colour. That is a packed ARGB value, and writing it as `0xAA202020` shows the alpha byte and the grey channels directly. The tooltip mixin needed a comment to explain the negative number, so I'm switching it to the hex form too and dropping that comment.

`findField` spells out `java.lang.reflect.Field`. I'll shorten it to `Field`, which means the file must import `java.lang.reflect.Field` and have nothing else named `Field` in scope. That still needs checking. In the tooltip, `m_130944_` gets its formats as explicit arrays. Passing them as plain arguments only compiles if that parameter is varargs, so I need to confirm the signature. None of this should change behaviour, so a quick visual check that locked abilities still show the same overlay and tooltip is enough.